The profile editing screen (InfoMineAct) cannot build its title bar. `createTitleBinding` calls an inflate method on `TwoTextImageBinding`, but that binding has no such method. The screen needs the usual back-title bar, with back icon, title, save text and bottom line, so it compiles and shows its header again.

At the moment `createTitleBinding` returns `TwoTextImageBinding.inflate(layoutInflater)`. That binding class has no inflate method, so the call cannot resolve and the activity does not build. Its constructor takes a LinearLayout root plus the close button, save button, title text and bottom line. Those match what `title_common_back` holds: `close_act_button`, `save_button`, `title_common_tv` and `bottom_line`. So I can inflate that layout with no parent and call the constructor directly.

Other bindings are getting a static inflate of their own. I am still building this one inside the activity, and that works as long as it is the only caller. Whether more screens use `TwoTextImageBinding` still needs a look. The cast to LinearLayout relies on `title_common_back` having a LinearLayout root, which I should confirm. The lookups are unchecked, so a missing id would only fail later. A test should open the screen and check that the back icon, title and save text are present, and that tapping the close and save buttons still triggers their handlers.